In the layout refresh runnable, the boolean field and constructor parameter are named `animate`, but they never control any animation. The value is written straight into the editor's `isSaved` state. The misleading name makes callers and readers think they are toggling an animation. The naming should match what the value really does, and behaviour must stay the same.

Right now `LayoutRefreshRunnable` keeps a final boolean `animate`, which the constructor sets. In `run()` it lays out the views, tells `layerAdapter` to refresh if it exists, and then assigns `activity.isSaved = animate`. A comment is even needed to explain that animate is "stored as isSaved". Nothing else in the class reads the field, so the name simply misdescribes it. The clean fix is to rename the field, the constructor parameter and the comment to `saved`. Adding a second field or a setter would leave the misleading name in place. The logic stays exactly as it is: the same assignment, in the same order relative to the layout and dialog resizing.

The field is public, so any code that reads `.animate` from outside needs a look and must be updated. Positional constructor calls compile unchanged. I'm doing the same kind of naming cleanup in `DispatchRunnable`. No new test is needed for a pure rename. Constructing with true still leaves `isSaved` true after `run()`, and false leaves it false.